When the settings screen downloads a newer APK version, the automatic upgrade run from the launch screen can still log "自动升级失败..." ("automatic upgrade failed") for that same version, although the download worked. A successful download should not be reported as a failed automatic upgrade, and the upgrade test should use an https download URL.

The settings test builds a `School` whose `apk.json` gives a version and a download URL, then checks that the downloaded file has `APK.length` bytes. That only proves the bytes arrived. It does not check what the automatic upgrade on the launch side reports for the same version, so a spurious "自动升级失败..." entry under `LaunchActivity`'s log tag goes unnoticed. I move the fixture URL to https, probably to match how the upgrade location is expected to be served. Whether the launch-side upgrade code itself needs a fix, so that a present, complete download is not counted as a failure, still needs a look.

In the test I check the log rather than any internal state, because the failure message is the visible symptom. After the length assertion I wait briefly with `Thread.sleep(500)`, since the automatic upgrade probably runs in the background and could log after the download finishes. Then I go through `ShadowLog.getLogsForTag` for `LaunchActivity.class.getName()` and assert that no entry equals "自动升级失败...". The wait is a heuristic and not a hard synchronisation, so a very slow failure could still slip past it. The match is on the exact message, so other log lines under that tag do not break the test.